MainActivity carries leftover code that nothing appears to use: a private helper that converts dp to pixels, and an import of ViewGroup. This dead code clutters the class and draws unused-symbol warnings. The activity should keep exactly its current behaviour with that clutter gone.

MainActivity declares a private convertDpToPx that multiplies a dp value by resources.displayMetrics.density and truncates the result toward zero. Its comment gives the example of 80dp at density 1.33 giving 106px. As far as I can tell nothing in the class calls it any more, probably left behind when the layout code that used it was removed. Because it is private, no other class can depend on it, so deleting it cannot break callers elsewhere. I will still search the file once to confirm there are no remaining references before removing it.

The ViewGroup import looks equally orphaned, and I will drop it in the same pass. Before removing it I still need to check that no ViewGroup references remain, including layout params. A clean compile of the module is the real check here. No new test is needed, since behaviour does not change and there is no logic left to pin down.